The list activities all call their array of row titles `putting`, a name that says nothing about what it holds. Anyone reading how a screen builds its list has to trace the variable to see it is the set of titles given to `Custom_List`. I want the code to name it for what it is, the same way in every list screen, with no change to what users see.

In this activity, `onCreate` declares a local `String[] putting` that shadows a field of the same name initialised to an empty array. The switch on `setUpLanguage()` fills the local with `R.array.More_detail_c_5_title`; every branch, including the default, uses that same array. Its length sizes `empt` (all empty strings) and `imageId` (all `R.drawable.media_s_2`), and all three go to `Custom_List`. The only problem is the name. I will rename both the field and the local to `title` and keep this a pure rename. The switch whose branches all load the same array is tempting to collapse, and the field may not be needed, but either would go beyond a readability change, so I leave them. Because the local still shadows the field after the rename, any other code in the class that reads the field, such as a click handler, still needs a look to confirm it compiles and behaves as before.

The same rename applies to the sibling activities `More_Main_List`, `More_Main_List_2`, `Media_Main_List`, `Media_Main_List_2` and `Media_Main_Vedio_List`, so the convention is uniform. Nothing at runtime should change. The build compiling, plus each list showing the same rows, icons and count for every language setting, is what a check should pin down.